The search adapters for matching apps, history and trending words are written against the recycler-adapter library's unreadable single-letter API: `a_2`, `c_2`, `holder.a(id)`, `this.a()`. That makes them hard to read and maintain. They should use the library's normal, readable adapter, view-holder and data-access API. Rendering and row caps must stay exactly as they are, so the apps list still shows at most 8 entries.

AppsAdapter extends `a_2` and overrides `a(c_2, Object, int)` to bind a ScreenApp's name and icon into `tv_item_apps` and `iv_item_apps`. It fetches views with `holder.a(id)`. Its `getItemCount` caps the count at 8 using `this.a().size()`. None of those names say what they do. The same library clearly has a descriptive surface: CommonAdapter, base.ViewHolder, `convert`, `getView` and `getDatas`. The sibling adapters (HistoryAdapter, LimitedHistoryAdapter, TrendingWordsAdapter, JunkItemAdapter) and the activity's item-click listener are moving to it together. Switching only this file would leave a mixed hierarchy that probably doesn't compile against a single library version. So I'm renaming consistently rather than wrapping the old names.

The behaviour has to stay identical. The ScreenApp cast still throws for a wrong item type. packageName is still not shown. The cap remains `size() <= 8 ? size() : 8`: with 3 apps it returns 3, with 12 it returns 8, and exactly 8 returns 8. The `@Override` annotations will catch any signature mismatch with `convert`. Other CommonAdapter subclasses across the project still need a look for leftover `a(...)` calls or a bare `a` context field, which should become `mContext` as in JunkItemAdapter. A test should bind a ScreenApp and check the text and drawable it sets. It should also check `getItemCount` at 3, 8 and 12 items.